Config file records in the configFileManager table do not keep the QC number they belong to. When a config file is added or edited, whatever QC number was entered is lost, so files cannot be traced back to their quality-control item. Saving a new record and updating an existing one should both store the QC number with the rest of the file details. A missing value should be stored as empty rather than failing the save.

Right now the insert into configFileManager writes filename, filetype, filepath, kbversion, fileinfo, createdate, createtime and an isdelete of '0'. The update by id sets the same fields except isdelete. Neither one touches a QC number, so the value never reaches the database. I add a qcnumber column to the insert's column list and its values, and a qcnumber assignment to the update's SET clause, both taken from the qcnumber value that these methods have to work with. I should check that qcnumber is really in scope in both methods, as a parameter or otherwise, and that every caller passes it. The table also needs a qcnumber column in each deployed schema. Without it, both statements fail.

I keep to the way the file already builds its SQL by string concatenation, because reworking these methods to use a different query style would go well beyond this request. The value can be null or hold an apostrophe. So I wrap it in Util.null2String and double its single quotes, the same way filename, filepath and kbversion are escaped. A null becomes an empty string instead of the text "null" or a NullPointerException. A test should insert a record with a QC number, then update it to a new one, and confirm the column holds each value. It should also cover a null QC number and one that contains an apostrophe.